The personnel-application tests only cover the go-out form: an applicant files it and the approver opens its detail from the approval centre. The secondment form, where one application lends several people from one department to another for a period, has no end-to-end test. Nothing checks that the approver's detail names each lent person together with their employee number. I want a test that fills in and submits a two-person secondment and then confirms what the approver sees. The go-out test should keep passing, and the approver steps should be reusable rather than copied.

Today the go-out test does everything inline. It signs in as the applicant, fills the form and submits it. Then it signs in as lisi, builds an Intent for the detail screen with the extras the approval centre would set (type "4", ApplyState, id, workflowid, insnodeid, appuserid, formname) and collects the texts. The detail class is hardcoded as "goout.EmplGoOutApplyDetailActivity" and formtype is hardcoded as "165". That works for one form but not for a second one. A secondment has its own detail screen and probably its own form type.

So I'll move the approver half into a helper. It takes the approval task and a screen name and returns the shown texts. formtype will come from the task's "formType" field instead of the literal, so the helper fits any form whose task the stub server records. The go-out test then calls the helper and keeps its three assertions unchanged. I considered adding the form type as one more parameter beside the screen name, but the task already carries the type and that is the value the real approval centre would pass. Reading it from the task avoids a second source of truth. It does rely on StubServer storing formType on go-out approvals as "165", which I should confirm.

Filling the secondment form needs more than setText. The start and end dates and the reason can be set directly through TextViewItemGroup and EditTextItemGroup. The two departments and the people are picked through selector screens that post EventBus events back to the form. For each department I'll click the field's text view, post a DeptEvb with an id and name, then idle. I'll do this for sdept_name (202, 行政部) and edept_name (203, 人事部), and a small pickDept helper keeps that tidy.

The people go into rows of the taskChild RecyclerView. Clicking add_line adds a row, but Robolectric won't lay out the new row unless I force it. So after each add I'll measure and layout the RecyclerView before calling getChildAt(i). Then I click that row's txt_user_name and post a ShareUserEvb with number "00", the user id and the name. This assumes the form routes the event to the row that was last clicked. If the form used a different mechanism, the second person would overwrite the first, and the final assertion would catch that. The "00" number is just what the event needs. The employee number the approver sees should come from the server side.

After submitting I'll check that the latest toast says "提交成功". I'll find the saved record in "emplBorrowTransfers" by btReason "支援年终盘点", then find its approval task in "approvals" by applyFormID, and open "second.EmplSecondApplyDetail" through the helper.

The assertion must prove that each person appears with their number. The shown texts should contain the reason, 李四 with E0012, and 王五 with E0013. That pins down both rows being saved, and the detail resolving user ids 12 and 13 to their employee numbers, rather than only checking that something was submitted. The imports grow to include RecyclerView, EventBus, DeptEvb, ShareUserEvb and ShadowToast.